The template test print journey covers only the happy paths: a LAN printer receives the bytes, and a cloud printer's job reaches the backend. Nothing checks what the cashier sees when the chosen cloud printer is offline. Extend the test so that a test print to an offline cloud printer tells the cashier it failed and sends no new job to the backend. Cashiers should not be led to think a print went out when it did not.

Today the test in TemplateTestPrintTest signs in and edits the receipt header. It test prints to the LAN printer, then to the cloud printer "cp-7", and asserts exactly one print_test job that mentions "cp-7" and "Welcome to Start Diner". The offline case is left open. It is probably where the page goes wrong quietly, either by showing success or by still queuing a job. I want the same journey to carry on. I clear the shop's cloud printers in the PrinterEndpoints state and register "cp-7" again as "Bar Cloud" with online = false. Then the cashier presses "Test print", picks "Bar Cloud" and confirms.

The test should pin down two things. The screen shows "Print failed", and I print the screen text on failure to help diagnosis. The jobs list also still has exactly one entry, so the offline printer gets nothing. I keep the single-job check rather than only looking for the message, since the UI could show the failure while a job still went out. The class comment gets a line for this case. If the page does not yet show the failure, the printer settings code needs a look too.